The countries model in app.model2 has been renamed as part of a wider model cleanup. UpdateRepositoryImpl still refers to the old CountryResponse name, so it no longer builds and no longer matches FeaturedService. It needs to use the new name so the module compiles again.

Right now UpdateRepositoryImpl imports app.model2.CountryResponse. Its getFeaturedList override returns Flow<DefaultResult<BaseListResponse<CountryResponse>>> and emits appService.getCountries().await(). Elsewhere in this cleanup, FeaturedService.getFeaturedList and MainApi.getCountries both switch to CountriesResponse. That leaves this class with an import that points at the old name, a return type that no longer matches the interface it overrides, and an emitted value whose type no longer fits the declared flow. The fix is to change the import and the return type to CountriesResponse. The body stays as it is.

I could add a typealias from CountryResponse to the new type so this file compiles without edits. I won't, because that keeps two names for one model, and this cleanup is meant to remove that kind of duplication. Behaviour should not change: it is still a cold flow that emits one result per collection. Other users of the old name, such as LocalStore, CacheStore, AppUtils and ConfigResponse, are being updated alongside this. I still need to search for any remaining references. A useful test collects getFeaturedList against a faked MainApi and checks that it emits exactly one DefaultResult carrying the countries list.